The question pages attach and clear option click handlers on the option list adapters through calls with short, unclear method names that don't read as the RecyclerView adapter library's own listener API. That makes the code hard to follow, and it probably won't build against the published library. I want every such call to use the library's public `setOnItemClickListener` method. Answering, grading and locking questions must behave exactly as they do now.

In ExamQuestionAdapter, the single-choice branch reads the cached reply from AnswerCache. If it is non-empty, it clears the adapter's item click listener and returns, which leaves the question read-only. Otherwise it installs a SingleChoiceItemListener. The multi-select branch works the same way on myAnswer. When the question is unanswered, it shows btn_commit, wires an OptionClickListener to it and installs a MultiSelectItemListener. All of this goes through a method called `a` on the CommonAdapter. That name says nothing, and it probably doesn't exist on the real MultiItemTypeAdapter. I could add a local helper that keeps the short name, but that hides the intent. Calling `setOnItemClickListener` directly matches the library and needs no extra layer. I keep the explicit cast on the null argument so the call still resolves unambiguously. Control flow stays identical.

The rename can't stop at this file. The listener classes that implement MultiItemTypeAdapter.OnItemClickListener have to carry `onItemClick` and `onItemLongClick` with RecyclerView.ViewHolder parameters, or their @Override annotations fail. That covers SingleChoiceItemListener, SingleChoiceClickListener2 and, probably, the multi-choice listeners, which I still need to look at. QuestionAdapter, ExamQuestionAdapter2, OptionClickListener, AnalysisClickListener and MyNoteListActivity use the same `a` call, and the RxJava chain in ExamQuestionAdapter2 needs its readable timer/observeOn/subscribe names. A test should pin down three things. An answered question ends up with a null listener. An unanswered one gets the right listener type. The first tap clears the listener so a second tap can't re-grade.